The goods ingredient management screen shows its toasts ("数据请求失败", "删除成功", "删除失败") with a bare `0` as the duration. A comment even has to explain what that number means. The behaviour is fine, but the magic number is unclear, lint flags it, and it hides intent. These toasts should use the named short-duration value so readers don't have to decode the literal.

In `GoodsZhuPeiManageActivity`, several `Toast.makeText` calls pass the literal `0` as the duration. They sit in the Volley `onErrorResponse` handlers that show "数据请求失败", and in the delete-ingredient response handler that shows "删除成功" or "删除失败" depending on `errcode`. There is a comment beside the success toast saying a duration of 0 equals `Toast.LENGTH_SHORT`. That comment is a sign the code isn't self-explanatory. Android's duration parameter is an int annotated to expect `LENGTH_SHORT` or `LENGTH_LONG`, so the raw `0` is legal but obscure and a likely lint warning.

I'll replace each `0` with `Toast.LENGTH_SHORT`. Since that constant has the value 0, what users see is unchanged. Once the code says it directly, the explanatory comment is redundant, so I'll drop it. I'm not introducing a helper method for toasts. That would be a broader refactor for a purely readability-driven fix. Other toast calls elsewhere in this activity or project may use the same literal and are probably worth a look separately. There's no behaviour to test. A build and lint pass showing the warning gone is the meaningful check.